The prebuilt GTFS database includes a table of coaches that have restrooms, but the app has no way to ask whether a given coach number is one of them. Callers need that lookup so they can tell riders about restroom availability. Separately, when a pending upgrade replaces the database file, the old file is deleted while the helper may still hold it open. It should be released first.

The helper serves a database copied from assets. When `upgradePending` is set, it deletes `njtGTFSdata.db` if the file exists, calls `ensureDatabase()` to copy a fresh one, and clears the flag. Nothing closes the open connection first, so the helper can keep handing out a database object tied to the deleted file. I'll call `close()` just before the delete, so the next `getReadableDatabase()` opens the newly copied file.

For the restroom lookup I'll add a method that runs a parameterised query against `restroom_coaches` for the given `coach_no`. It returns the matches as an `ArrayList<String>`: one element when the coach is listed, empty otherwise. I'm using a bound argument rather than concatenating the value into the SQL string, which is how the other SQL here gets built. The cursor must be closed after iterating.

A test should cover three cases: a known coach returns exactly itself, an unknown coach returns an empty list, and the lookup still works after an upgrade cycle. The callers that show restroom information still need a look.